Screenshot capture leaks resources when it fails or bails out early. On the PixelCopy and texture-surface paths, any exception while waiting, an invalid surface, or a texture rectangle that is rejected returns without shutting down the helper thread created for that capture. Repeated captures can therefore pile up idle threads. Also, on the canvas-draw fallback, a draw that has not yet run can stay queued on the view after the wait is over. Every exit path should clean up after itself.

Each capture attempt in ScreenshotCaptureTask creates a `thread` whose looper backs the handler that PixelCopy calls back on. The success path presumably quits it elsewhere, but several early exits never do. These are the catch blocks around `latch.await()` on both the PixelCopy and texture paths, the `!surface.isValid` return, and the `!textureRectangle.contains(Rect())` return. Each of them leaves the looper running. I'll call `thread.quitSafely()` right before each of these exits. quitSafely lets any already-due callback finish before the looper stops, which is better than quit(). I'm placing the calls inline rather than restructuring everything into one try/finally, because the success path's handling of the thread still needs a look, and I don't want to quit it twice or too early.

The canvas fallback posts a lambda to `root.view` and waits on `drawLatch`. That latch can also be counted down by the 300ms timeout. If the timeout wins, the draw lambda is still queued and will later draw into a canvas we've already moved past. Holding the lambda as a named `Runnable` lets me call `root.view.removeCallbacks(drawRunnable)` after the await, next to the existing `removeCallbacksAndMessages(null)`. A test should check two things. First, after an invalid surface or a thrown exception, the helper thread is no longer alive. Second, after the timeout, the draw runnable never runs.